When the Power I/O firmware install fails with an exception other than an UpdateServiceException, the provider only logs it and carries on, reporting the install as successful (status 741). Any exception during installation should be treated as a failure: recorded as a provider failure (-743) with the "unable to install" message for the update and endpoint, and propagated, so callers see the real outcome.

Today the catch block in the install method logs every exception as severe, but only an UpdateServiceException gets recorded through status.setProviderFailure with -743 and rethrown. Any other exception, such as a runtime error from the install step, falls out of the catch, and execution continues to the code that sets status 741 as though the install had worked. That masks real failures. The existing comment even describes this gap, so it needs to be rewritten to match the new behaviour.

I'll add an else branch that wraps the unexpected exception in an UpdateServiceException. It uses the same resource bundle, PowerIOFWResources class loader, "UNABLE_TO_INSTALL" key and updateID/endpointName arguments as the existing branch, and passes e along as the cause so the original stack trace survives. The branch then records -743 and throws. Rethrowing the raw exception would not fit the provider's failure contract, which appears to expect an UpdateServiceException. A test should feed in a non-UpdateServiceException from the install step and check three things: -743 is recorded, the thrown exception's cause is the original one, and status 741 is never set.